The makeElement methods of FComponentClient, FComponentIiop and FComponentEjb copy the new element into throwaway locals called parent and childParent before every call. This adds noise and hides that everything attaches to one element. The serialization code should be easier to read, with exactly the same output.

In FComponentClient.makeElement, each element is built with factory.createElement("client"). The code then copies that element into a local named parent before calling URelaxer.setElementPropertyByString for className_. Inside the loop over property_, it copies the element into another local, childParent, before each FProperty.makeElement call. Those locals are only ever the same domElement reference. The name "childParent" suggests nesting that does not exist. The FComponentIiop and FComponentEjb methods follow the same pattern for name_/uri_ and their component children.

I plan to pass domElement directly everywhere and drop the aliases. Nothing else about the method changes. className is still written first, properties are still written in list order, and domParent.appendChild still runs at the end. That ordering matters, because the comments say init and isMatch depend on it. A test should round-trip a client with several properties and check the produced element for the same child sequence and that isMatch still accepts it.